The embedded web page screen, and the other web screens in the app, let an https page pull in plain-http scripts. They also open any link the page navigates to inside the same WebView, which has the app's JavaScript bridge attached. After leaving and coming back, the page can stay paused. Once the screen is destroyed, its static reference still points at it. Web screens should load only the site's own links in-app, accept http media but not http scripts, resume properly, and release the destroyed activity.

Right now `wangy` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource, scripts included, runs inside an https page. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any destination ends up in a WebView that exposes `injectedObject`. The same two patterns appear in `MarketActivity`, `ChatH5Activity`, `MineFragment`, `DistrbutionShoplistActivity` and `MsgFragmentTC`, so I am fixing them all the same way rather than patching only this screen.

For mixed content, I am moving to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the strict never-allow mode. The pages probably still reference http images and video, and compatibility mode keeps those working while blocking http scripts. For navigation, I don't want each screen to carry its own allow-list. The shared helper `HttpUtils.loadSiteUrl(view, url)` centralises the decision about which URLs load in the WebView and what happens to the rest. I still need to look at how it treats non-site and non-http schemes. The override keeps returning true either way.

In `onResume` I am adding `webb.onResume()` so animations and geolocation in the page restart. I should check that `onPause` pauses it, otherwise this call is a no-op pairing. In `onDestroy` I am clearing the static `instance`, but only when it equals `this`. A newer instance created before the old one is destroyed must not be wiped. Testing should cover several things: an http script on an https page does not execute, http images still render, an off-site link does not open inside this WebView, and `instance` is null after destroy but not when a second instance exists.